On a target's year-wise previous-year papers page, every paper looks the same no matter what the student has done with it. A paper the student started but did not finish gives no way to pick it back up. A paper the student submitted shows neither its marks nor its rank. The response already reports which papers can be resumed and a summary of the submitted ones. Half-done papers should offer "Resume test". Finished ones should show a "Marks x/total • Rank r/students" line, a bar of marks out of the paper's total, and "View results".

Right now the repository loads a target's papers, both for a normal page load and for the resume reload that fetches from zero up to skip plus limit. It then applies only `applyUnlockPyp`, which decides `canUnlockTest` per paper. Nothing reads `resumableIds` or `summary` from the response. Each paper's `status`, `marksOfUser` and `userRank` therefore stay unset, and the card in the nested tests list has nothing to show beyond the default state.

The doc comment on `applyUnlockPyp` says it mirrors SearchRepo, and SearchRepo probably already derives statuses the same way. So I add a matching `markTestStatuses` here and chain it after `applyUnlockPyp` in both load paths. I don't touch the adapter: the item view probably already renders "resumable" and "completed" from these fields. For each paper the rules are:
- if `resumableIds` contains its id, the status is "resumable";
- otherwise, if the summary (looked up by id) has an entry, the status is "completed" and `userRank` takes the summary's rank;
- otherwise the status is "unattempted".

`marksOfUser` takes the summary's `markScored` whenever there is an entry, and is null when there isn't. This means a paper that is both resumable and in the summary keeps its marks but not its rank. Missing both `summary` and `resumableIds` just leaves every paper "unattempted".

The test has to cover the screen, not just the repo. I serve one year with two papers from a mock server. `pyp-t1` is resumable and `pyp-t2` is submitted with 1.5 marks, rank 41 of 220. The test checks these things:
- The first card shows a visible, non-zero-width "Resume test" and a gone `attempted_pb`.
- The second card reads exactly "Marks 1.5/200 • Rank 41/220" and "View results".
- Its bar is shown below the info line.
- The finished card sits below the half-done one.

A fractional mark is worth pinning down. The bar comes out as 1 of 200, so the test fixes how a fractional score maps onto the integer progress, and the text keeps "1.5" rather than rounding.